The chart period controller looks up its views through resource ids with opaque names like f3, e3 and S. Nobody can tell which view is which without checking the layouts. The same ids appear in many tests. I want these ids to have descriptive names so the controller and its tests can be read and changed safely.

ChartTabsController.setup takes its TabLayout from AlertResIds.f3 and its settings ImageButton from AlertResIds.e3. initChart takes its ChartContainer from AlertResIds.S. The code works, but the names say nothing. The comments about tab order and range codes have no clear view to point to. The fix is to rename the ids on AlertResIds itself to periodTabs, chartSettingsButton and periodChart. Keeping the cryptic ids and adding local comments or aliases would leave the unclear names everywhere else they are used. The behaviour must not change: the same views are found, initChart still runs while suppressSelection is true, and the tab-index mapping stays as it is.

This is a rename across the project, so every reference has to move together, or the build breaks. The tests are affected: SymbolDetailsJobsTest, ChartTradeMarkersTest, TabletChartPaneTest and ChartSettingsFormTest all use these ids. So do other ids in the same batch, such as infoList, notesInput, newsList, faqWebView, helpButton, and ViewIds.headerChart. The layout XML that declares these ids probably needs renaming too, and I still need to check that. The existing tests act as the check: the landscape tab names, tab selection loading the right bar range, and the settings button opening the form should all still pass unchanged.